Indexing into the lineup and sprite arrays is littered with redundant "+ 0" offsets (for example lineupOrder[slot + 0]). These obscure the real index, make the code harder to read and review, and suggest a base offset that does not exist. Clean them up without changing behaviour.

In GameLogic, the loop over the eleven lineup slots reads and writes GameCanvas.lineupOrder[slot + 0]. When an entry is above 10, it goes into emptySlots at 3 - emptyIdx and emptyIdx is decremented. Then every slot is reset to its own index. The "+ 0" adds nothing, and a reader could mistake it for a base offset into a shared buffer. The same pattern appears in BoardRenderer, ScreenRenderer and GameStateHandler, both on lineupOrder and lineupCopy and as "0 + k * 12 + n" on spriteData. So I am removing it everywhere in one consistent pass rather than only here.

I am not introducing a named offset constant. The offset is zero and nothing in these lines indexes from anything else, so a constant would only keep the noise. Each index expression must stay otherwise identical, including operator precedence where parentheses wrap the multiplication. The behaviour should be unchanged: after the loop, lineupOrder[i] == i for each of the 11 slots, and the values above 10 land in emptySlots in the same order.